In the sensor event list, when an item's created timestamp isn't numeric, the date and time fields are left unset. Because rows are recycled, they can keep showing the date and time of an earlier item. A bad timestamp should leave those fields empty instead.

In the binding code of SensorEventAdapter, created is parsed with toLong, multiplied by 1000, and formatted into tvDate and tvTime using PATTERN_DATE and PATTERN_TIME. If the input is non-numeric, NumberFormatException is thrown and caught, and only the stack trace is printed. Neither view is written on that path. This is a RecyclerView ListAdapter, so view holders are reused. A reused holder probably still has the previous item's text in those views, which would put a wrong date on the bad item.

The simplest fix is to set both texts to an empty string in the catch block. That means every bind writes both views, and the printStackTrace call can stay. Another option is to clear both views before the try. That would also work, but clearing inside the catch keeps the normal path unchanged. The comment that currently says the views are not set needs to say they are cleared. A test should bind a holder with a numeric value, then rebind the same holder with non-numeric created, and check that both views end up empty.